The click handler that routes taps to various activities is hard to read. It copies its fields into same-named locals before switching on the action. In the text-screen case it reuses one generic local first for the activity and then for the download intent, which needs a comment to explain. The default case also has a misspelled variable name. I want this handler, and the similar click listeners next to it, cleaned up so each branch reads directly from the fields. The behaviour of every branch must stay exactly as it is today.

Right now onClick copies this.action and this.target into locals named action and target, then switches on the copy. Each case casts the local target to its activity type, except case 1, which casts it to Dialog. Case 3 is the awkward one. It assigns a new Intent for ResourceDownload back into the Object-typed target and then casts it back to Intent to pass to resourceLauncher.launch. A comment is there only to explain that reuse. The default branch names its SqurepicActivity variable squurepicActivity, which doesn't match the class. None of this is a bug, but the shadowing and the reuse make the method harder to follow than it needs to be.

I'll switch on this.action directly and cast this.target in each case. In case 3 I'll build the Intent inline inside the launch call, so the comment about reuse can go. I'll rename the default-branch variable to squrepicActivity. I considered making target final or typing it differently, but that would touch the constructor and the callers. Reading the field in place gives the same clarity with less change. The fields are only read once per click, so switching from locals to direct field reads changes nothing. The Settings branch, which writes a default into AppConfig.privacyPolicyUrl, keeps its logic as it is.

The sibling listeners follow the same pattern and get the same treatment. In ActivityLaunchListener and MultiClickListener the field copies go. MenuClickListener and ActivityLaunchListener have dead reads of static counters, flags or list sizes, and those go too, along with now-unused imports. The redundant casts on findViewById calls are dropped. GalleryPickListener builds an Intent that is never used, which can be removed. A test should check that each action still reaches the same activity method or launcher with the same Intent component.